The person info screen crashes when the profile reply comes back without data, for example on an error reply. It also crashes when the profile has no sex field. The screen should stay up and show whatever fields it did receive, not take the app down.

Right now the response handler in PersonInfoActivity only checks that the parsed UserInfoJson is non-null. Then it calls userinfo.getData() over and over. An error reply that carries no data object therefore throws a NullPointerException on the first getUserId() call. Further down, getSex().equals("1") throws when the data is present but the sex field is missing. I'm adding getData()!=null to the existing guard rather than wrapping each field access. Every branch inside depends on data anyway. I'm flipping the sex comparison to "1".equals(...) so a null sex just falls into the non-"1" path and doesn't crash.

The group info screen has the same weakness: a data list that is present but empty. So it needs a size check before get(0) there too. The test should cover three cases. An error reply without data should leave the profile screen alive, and a "服务器异常" toast is expected. A profile without sex should still render the name. An empty group list should leave the grid adapter empty.